The suspend lambdas used as content-slot effects, such as ObserveGuestEffect, cast their receiver to a project-specific ViewModelScope. They should accept any kotlinx CoroutineScope, so these effects can be launched from whatever coroutine scope the caller has, not only that project type.

Right now ObserveGuestEffect.invoke casts its first argument to ViewModelScope, imported from a package called scope. Two sibling classes import a ViewModelScope from a package called scopes, which is unclear. invoke then builds a fresh copy through create and runs invokeSuspend with Unit synchronously. If a caller passes a plain CoroutineScope, the cast fails at runtime. The lambda body probably uses nothing specific to ViewModelScope, so the narrow type only limits where the effect can run. My fix is to import kotlinx.coroutines.CoroutineScope and cast to that, instead of adding an adapter that wraps other scopes in ViewModelScope.

The same cast needs changing in ObserveStateEffect, ResetLoadingFlagAction, LoadCategoryWordsAction and the other slot lambdas. The create overloads they call probably also need to accept CoroutineScope, which I still need to check. A test should call invoke with an ordinary CoroutineScope and confirm it returns Unit without a ClassCastException.